The permission request queue is declared as a raw collection, so the compiler cannot check what goes into it and reads need manual casts to int. It should be typed to hold request codes, with the behaviour of completing a request left as it is.

Right now pendingRequests is a raw Queue backed by a LinkedList, and completeRequest casts peek() to int both when comparing against the incoming code and when returning the next one. That compiles, but the element type is only a convention. Anything could be inserted, and mistakes would surface only as a ClassCastException at runtime. The same raw-collection cleanup is going on in other classes, so I will type the queue with Integer and drop the casts. I am not swapping in a different Deque implementation, because that could change behaviour. Suppressing the warnings is also out, since it hides the problem instead of fixing it.

One subtlety matters here. Comparing an int with the Integer from peek() unboxes the Integer, so it is a value comparison and not an identity check. That keeps the match logic correct for any code. An empty queue still makes peek() return null, and the unboxing then throws, just as the cast did, so I only reword the doc comment to say unboxing. The places that add to the queue probably pass int codes that autobox, but that still needs a look. A test should pin down three things: a matching head is removed, a non-matching head stays, and -1 comes back once the queue is drained.